Two bugs in CompatUtils. stripQuery crashes or returns the wrong result when a question mark sits near the start of the string. Copying a file into the crop library's cache folder fails when that folder does not exist yet. Both should just work.

In stripQuery, the check for a "?" looks at the whole string, but the cut position is found with indexOf("?", 6), which only searches from index 6 on. If the only question mark is before that index, indexOf returns -1 and substring throws. If there is one early and another later, it cuts at the later one and leaves part of the query in place. The offset has no clear purpose, so I search from the start and cut at the first "?". That matches the contains check. A test should cover a value with a "?" in the first few characters, a plain value with no "?", and null.

In the N+ copy path, the code builds a File for CROP_LIB_CACHE under context.cacheDir and opens an output stream inside it without creating the folder. On a fresh install, or after the cache is cleared, opening the stream probably fails. Calling mkdirs() first fixes this. It does nothing when the folder already exists.